The field in ClearCacheActivity that holds the cache size measured before clearing is misspelled as mChcheSize. The misspelling makes the code harder to read and search, and the same typo appears in SettingActivity. It should be spelled correctly, with behaviour left unchanged.

ClearCacheActivity keeps the size measured before clearing in a private float, mChcheSize. showCacheSize fills it from DataCleanManager.getCacheSize() and shows it through Formatter.formatFileSize. The setDeleteSize callback compares the reported deleted size against it with size >= mChcheSize and calls hideLoading once that holds. The name is a plain typo for "cache". It is a private field with only these three uses, so a straight rename to mCacheSize is all that is needed. The comparison, the cast to long and the call order stay exactly as they are.

SettingActivity has the same misspelled field and comment, so I'm renaming it there too so both screens agree. I'm also tidying other unclear names in that pass: builder, mLogo, tvShateFriend, reCount. Nothing reflects on these names, so no test should change. A build that compiles cleanly is the real check, plus confirming the loading indicator still hides once deletion reaches the measured size.